Requests sent to the band connection service's message handler can arrive before the band is connected. They then run against a missing band operator and crash or misbehave. Registering a client callback can also race with other code touching the client list. These positive requests should be ignored with a warning until the band is ready, and client registration must be safe under concurrent access.

Right now `handleMessage` checks only that the service reference is still alive and then switches on `msg.what`. The positive request codes probably all go through `service.bandOperator`, so a request that comes in before the operator exists ends in a null dereference. I'll put one guard before the switch: if `msg.what > 0` and `bandOperator` is null, log a warning naming the request and return. That beats adding a null check to every case. Negative codes such as -1 and -2 manage the client list and must still work before the band is ready, so the guard skips them.

For case -1, the duplicate scan by reference and the `add` are two separate steps. Another thread iterating or changing `clients` could interleave with them. I'll wrap both in `synchronized (service.clients)` so the check-then-add happens as one unit. The other places that touch `clients` (removal in -2, broadcasts) still need a look to confirm they lock on the same object.

A test should show that a positive request with no operator does nothing. It should also show that -1 adds a new messenger once and ignores the same messenger sent again.